After a user clears the app's data and someone else signs in on the same device, the new user still gets leftovers from the previous one. The SIP registration isn't redone cleanly, and the chat connection, chat history and dial-pad caller IDs still belong to the earlier account. Each sign-in should start from the new user's own SIP account, chat and caller IDs.

Right now signIn in TeleConsoleProfile fetches "/v0/profile", stores it, and calls SipFacade.getFacade().register(). Register only works on whatever SIP state is already live, so a second user in the same process can end up with the first user's account still in place. Several other things are also process-wide singletons built lazily for the current user: the chat websocket, the chat view model, the chat database and DialPadModel.instance. None of them are reset when the profile changes. That is probably why the calls tab test clears DialPadModel.instance by hand in its setUp.

My plan is to swap register() for restartSip() so the SIP stack is torn down and registered again with the newly stored credentials. Right after that I reset ChatWebSocket, ChatViewModel and ChatDatabase through drop methods and null out DialPadModel.instance, so each one is rebuilt on next use for the new user. Doing this in signIn, rather than in the clear-data path, also covers a sign-in that happens without a clear. I still need to check that restartSip and the drop methods exist and work when nothing has been built yet. The manual reset in the calls tab test can then go. The sign-in test should pin down the full sequence: bob signs in, his caller IDs and chat channels are loaded, he clears data, and the next user registers their own SIP account and sees only their own chat and caller IDs. It should also check that a failed registration shows up as false.